Wishing for strength or speed on a desire egg has no real effect today: the player's attack damage and movement speed stay the same, and a hit does no more damage than before. A wish for "force" should raise attack damage and a wish for "vitesse" should raise movement speed while the effect lasts, with the size depending on the egg's stratum. The stratum 7 egg gives the full bonus, +3 damage and ×1.2 speed. The stratum 5 egg gives half. Without this, these two wishes look granted but change nothing in play.

Wishes come from an egg. The player right-clicks toward the sky, an EcranOeuf screen opens, the text is typed, and a VoeuOeuf packet reaches the server, though the existing tests here send that packet directly. For strength and speed, the wish probably grants an effect, and that effect probably carries no attribute modifiers for ATTACK_DAMAGE and MOVEMENT_SPEED. Either way, the attributes the game actually reads do not move. I still need to check how the effect is built and registered to confirm which it is.

The fix I want is for the effect itself to carry the modifiers, with their size set by the egg's stratum. Reusing the vanilla strength and speed effects with an amplifier is tempting, but it cannot produce the half bonus the stratum 5 egg should give: +1.5 damage is not a whole step of the vanilla effect. So the amount has to come from the stratum. Strength should be a flat addition to attack damage, +3 at stratum 7. Speed should be a multiplier that lands on exactly 1.2 times the player's current movement speed at stratum 7. The two modifiers need distinct identifiers so a player can hold both at once without one replacing the other.

Besides the effect, I need to check where a wish is parsed into "force" or "vitesse" and where the stratum is passed along. Those call sites probably have to hand the stratum to the effect, or pick a per-stratum variant, so the modifier scales with it.

The test should pin the behaviour from the player's side, not from internal state. I will add a helper that performs a wish the way a player does. It holds the egg, looks straight up, right-clicks, checks that EcranOeuf is open, types the characters and presses Enter. A second helper spawns a fresh zombie two blocks ahead, aims at the centre of its bounding box, left-clicks, and returns the health it lost. I take a baseline hit before any wish. After the force wish, ATTACK_DAMAGE must be the baseline plus 3, and a real hit must remove exactly 3 more, so the modifier is shown to reach combat and not just the attribute map. After the speed wish, MOVEMENT_SPEED must be the baseline times 1.2.

Edge cases matter for the test too. Between the two wishes from the same player I run twenty ticks, which probably clears the egg's cooldown; otherwise the second wish could be refused. The tests here also clear the item cooldown in places, so I should confirm the rule before relying on the ticks. The zombie is discarded after each hit so a second hit starts from a fresh one at full health. The floor is a small stone platform at y 99 so both players stand still and the zombie lands predictably.

A second player, connected separately and standing apart, wishes for force with the stratum 5 egg. That player must end at the baseline plus 1.5. This fixes the halving rule, and it also shows the first player's modifiers do not leak onto another player. I use a 1e-6 tolerance because these are floating-point sums and products. I will not assert on how long the effect lasts, since nothing in this test depends on it.